SettingsActivity is hard to read and maintain because it relies on helpers with unclear short names: `h_2` for its lazy title and binding, `b_2` for equality and null checks, `i_2` for a string test. Its `onCreate` also uses a service-lookup call that differs from the one used elsewhere. A reader cannot tell what these helpers do without tracing them.

The activity should use the standard Kotlin runtime helpers and the shared service-lookup call, matching the surrounding classes. Its behaviour must not change: titles, fragment choice, menus and banner setup should work exactly as before.

Today the activity keeps `defaultTitleLazy` and `viewBindingLazy` as `h_2` instances. Each wraps a `SettingsLazyValue` with selector 0 or 1. Equality and null checks go through `b_2`. `b_2.c` compares the fragment class extra against `SmokingSettingsFragment`'s name. `b_2.l` checks an expression value and carries a message such as "defaultTitle" or "viewBinding.root". `b_2.m` guards the `menu` and `item` parameters. The fallback to the root `SettingsFragment` is decided by `i_2.l0`, and even the comment beside it has to say "one i_2.l0 accepts" because the name says nothing. `onCreate` calls `ServiceLocator.fromActivity` for the application, date-and-time, locale and smoking settings, and discards the results.

Nothing is functionally broken. The trouble is comprehension. These names hide well-known operations: a lazy holder, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `isBlank`. Classes that change alongside this one (`HistorySummaryView`, `LauncherViewModel`, `SmokeTimerActivity`) are moving to `kotlin.Lazy`/`LazyKt`, `Intrinsics` and `StringsKt`. This activity should follow the same convention so the codebase reads consistently.

I considered leaving the helpers in place and giving them clearer local names. That would keep a second vocabulary for operations the Kotlin runtime already provides, and it would diverge from the sibling classes. Using the runtime types directly is the smaller conceptual footprint.

I keep every message string exactly as it is, including the truncated one with the ellipsis escape, so any failure text stays the same. I also update the comment on the blank check so it names `isBlank`. The `lock` field and the `SettingsLazyValue` selectors stay untouched.

The edge cases are about semantic equivalence. When no intent or extras exist, `fragmentClass` is null. `areEqual(null, name)` is false, so the default title is used, which matches the doc comment. On the fragment path, the null check runs before `isBlank`, so a null never reaches `isBlank`. Empty or whitespace-only names fall back to `SettingsFragment`, which is probably what `i_2.l0` did; I still need to confirm it was a blank test rather than an empty test. `LazyKt.lazy` with a single initializer is synchronized. I should check that the old `h_2` constructor was synchronized too, so the thread-safety of first access does not change. For `ServiceLocator.get`, I need to verify that it takes the activity and class in the same order and triggers the same lookup or initialization side effects as `fromActivity`. These calls exist only for those effects, since their results are discarded. The other classes listed above get the same treatment, and any further users of these helpers probably need the same pass.

A test should pin down the following:
- An extra naming `SmokingSettingsFragment` yields the smoking-settings title.
- Any other name, or no extras, yields the lazily computed default title.
- The default title's initializer runs only once.
- A null, empty or blank fragment name produces `SettingsFragment`.
- A class that is not a `PreferenceFragmentBase` also falls back rather than failing a cast.
- Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` throws with the parameter names "menu" and "item".
- `onCreate` still resolves all four settings services without error.